Saving a search query from the search screen does not reliably record it in the search history. A new query may fail to get its own row, and a repeated query may not update its existing row. Each query should be saved once, and re-running a query should refresh that query's row. The drawer's history list depends on this.

Right now the background task looks up rows for filterModel.getQuery() with getFilter. If there are none, it calls saveFilter(filter). If there are some, it calls updateFilterModel(filter). Either way it passes on whatever id the filter object already carries. For the insert, a leftover id can clash with or overwrite another row instead of getting a fresh one. For the update, the DAO matches rows by id. If the filter's id isn't the id of the stored row for this query, the update hits the wrong row or no row at all.

The fix is to set the id just before each call. For an insert I set it to 0, which is stored as NULL, so the database assigns a new id. For an update I copy list.get(0).getId() into the filter. I'd rather do this than change the DAO methods, since those are shared. If there are duplicate rows, only the first gets updated.

A test should tap two different suggestions and check that each query ends up with exactly one row. Both should then appear in order in the history list. Tapping a history entry should open the search screen with that query. Repeating a query should not add a second row.